The parameter named `overWrite` on the extractor's `prepareOutputFile` and `extractStream` methods is misleading. What it actually controls is whether output is appended to an existing file. Passing true skips truncation and opens the file in append mode, which is the opposite of what "overwrite" suggests. Callers and readers can easily pass the wrong value. The name should describe what the flag really does, and behaviour should stay exactly the same.

In `prepareOutputFile`, once the confirmation logic decides `overwriteFile`, the file is truncated by opening and closing a `FileOutputStream` only when `overWrite` is false. In `extractStream` the same boolean goes straight into `new FileOutputStream(aFileName, overWrite)`, where the second argument is Java's append flag. So true means "keep existing content and add to it", and false means "start from an empty file". The name says the reverse, and anyone reasoning about it from the name will likely flip the value.

I'm renaming the parameter to `append` in both methods and at all three use sites: the truncation guard, the argument passed to `prepareOutputFile`, and the stream constructor. I considered inverting the meaning so that `overWrite` would be accurate. That would require flipping the condition and the constructor argument, and it would silently change behaviour for every caller that passes a literal. Renaming keeps every call site's semantics intact and matches the name of the JDK parameter the value ends up in.

Since only parameter names change, signatures stay binary- and source-compatible for callers. The call sites don't need edits to compile, though it's probably worth checking them, and any subclass overrides, for local variables or comments still calling this "overwrite". A test should confirm that append=true preserves prior file content and appends the extracted bytes. It should also confirm that append=false on an existing file leaves only the new content.